When the VGA JMX connection attempt fails, the helper is left holding a connector object that was created but never connected. Later code that checks for an existing connector treats it as usable. A failed connect should leave the helper without a connector, so that callers see a clean state and can retry.

Today the helper assigns the result of JMXConnectorFactory.newJMXConnector straight to the connector field and only then calls connect(environment). If connect throws an IOException, the catch turns it into a MgmtException, but the field already points at an unconnected connector. Anything that later tests connector for null, or hands it out, probably behaves as if a connection exists. I still need to check the getter and close paths to confirm how they use it.

The fix is to build and connect a local JMXConnector first and assign the field only after connect returns. A connect failure then leaves the field as it was, which is the state before the attempt. I could instead null the field inside each catch, but that duplicates cleanup across the MalformedURLException and IOException branches and is easy to miss for new ones. The unconnected local object is simply dropped; I don't think it needs closing, but I'll check. A test should force connect to fail and then assert that the helper exposes no connector and that a following attempt can succeed.